API-level checks across the Android codebase use bare integers such as 16, 21, 26 and 28, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should read as named Android versions, with behaviour on every device unchanged.

In `MenuGridView` the four-argument constructor carries `@TargetApi(21)`. When a background image is applied or cleared, the code tests `SDK_INT >= 16` to choose between `setBackground` and the older `setBackgroundDrawable`. The same pattern appears in `XOneVideo`, `Utils`, `ShapeDrawableBorder`, the chart factories, the native-library and OCR ABI helpers, and the Kotlin TTS code. Each one uses a number where the framework already provides a named constant.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 11 → HONEYCOMB, 12 → HONEYCOMB_MR1, 16 → JELLY_BEAN, 21 → LOLLIPOP, 23 → M, 26 → O, 28 → P. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary, and I must not flip any `>=` or `<`. `getTargetSdkVersion` compares against 26 too, but that value is the app's target, not the device level. I'll leave it as an integer so the two checks stay distinct.

No runtime test should be needed, because the compiled code is identical. I'll run a build and lint pass to catch a wrong constant name, and compare values where I'm unsure, for example HONEYCOMB_MR1 being 12.